The field that holds the image-pager position indicator in the house check details activity is called `tvP`. The name says nothing about what it shows, which makes the page-change callback harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In HouseCheckDesActivity there is a private TextView field named `tvP`. It is bound to `R.id.details_position` in the view setup. Inside the ViewPager2 `onPageSelected` callback it gets the 1-based index over `list.size()`, for example "2/3". The comment in the callback explains the format, but the field name alone tells a reader nothing. The other views here, such as `tvContent` and `ivStateIcon`, are named for what they hold, so `tvP` is the odd one out. I'll rename it `tvPosition` to match the layout id it is bound to.

The field is private, so nothing outside this class can reference it. The only uses are the declaration, the `findViewById` assignment and the `setText` call in the page callback, and I'll change all three together. The layout id, the text format and the visibility handling of `viewPager` all stay as they are, so there is nothing new for a test to pin down. A compile check, plus a quick look at the swipe indicator still reading "n/total", is enough.